FlowTagLayout has two ways to learn about taps: a tag-select listener and a separate tag-click listener. Both fire from the same child click handling. We want the layout to offer only the select listener, so callers have one clear way to react to taps.

Right now a tap on a tag runs through the child click handling. Depending on mTagCheckMode, it updates mSelected and the child's selected state. It then calls mOnTagClickListener.onItemClick with the layout, the child and the position, if that listener is set. Finally, when the mode is not FLOW_TAG_CHECKED_NONE and mOnTagSelectListener is set, it calls onItemSelect with a copy of mSelected. The click listener is a second public path alongside the select listener, and I want the layout to keep only one.

So I'll drop the mOnTagClickListener field, the setOnTagClickListener setter and the onItemClick call, and leave the selection logic and the onItemSelect call exactly as they are. One consequence to accept: with mode FLOW_TAG_CHECKED_NONE, a tap no longer notifies anyone. Any caller of setOnTagClickListener will stop compiling and needs a look. The OnTagClickListener interface itself is probably unused afterward and may deserve cleanup. A test should check that select callbacks still carry the right selected positions in each check mode.